The operation picture component loads its banner through ImageLoader's fluent with/load/placeholder/into chain, which the Glide-backed ImageLoader probably no longer offers. The picture should load straight through Glide, keep its default placeholder, and still compile and display.

PicOper builds an ImageView with margins and FIT_XY scaling, then calls ImageLoader.with((Activity) getContext()).load(oper.getPicUrl()).placeholder(kaihu_oper_pic_def).into(imgView), and tags the view with the OperItem. The ImageLoader in unnamed now seems to keep only loadBitmap, loadImage and a BitmapCallback target over Glide 3, with no with entry point, so this chain probably no longer resolves. The sibling components (NearbyQs, KaiHuProgress, BannerComp, HistoryRecordActi) are moving to the same Glide chain, so I follow them.

Glide 3's with/load/placeholder/into matches the old chain call for call, so I only swap the import and the receiver. Wrapping the call in loadBitmap would add a bitmap cache this view doesn't need. The Activity cast stays as it is, and so do the placeholder, scale type and tag. If the Activity is already destroyed, Glide may reject the request; that needs a look. A test should check that the placeholder shows first, the image at getPicUrl() then loads into imgView, and the tag still holds the OperItem.